In the news list fragments, a response that is non-empty but does not parse is handled as if it had succeeded. It raises the static flash counter. On page 1 it also replaces the cached first page with an unusable body. Worse, no refresh indicator is closed, so the pull-down or pull-up spinner stays stuck. After a failed load-more, empty or unparsable, the page number is left advanced, so the next attempt skips a page. Loads should only count and cache when the data is usable. Every failure should end its spinner and leave paging where it was.

Right now onResponse checks only that msg is valid before incrementing flash. On pageIndex 1 it then clears the SharedPreferences editor and stores msg under "content", and only after that does it parse into ArticleEntity.BaseEntity. If parsing returns null, the code only logs "parse error". The cached first page is now garbage. flash is nonzero, so the next first resume probably calls loadData instead of forcing a pull-down refresh. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called. The empty-response branch does close both indicators, but it never undoes the pageIndex increment that a pull-up probably made before the request.

I'll move the flash increment and the page-1 caching inside the entity != null branch, so only a response that parses counts and is cached. In the parse-failure branch I'll close the indicator matching the load type. 1001 is pull-down. Otherwise it is a pull-up, which I close and then decrement pageIndex. In the empty-response branch I keep closing both indicators as before and add a decrement only when type is 1002, so a failed page-1 refresh doesn't push pageIndex to zero. I'm keying on type rather than pageIndex because that is what tells me whether the page was advanced. It's also worth a look at the error-listener path, which probably needs the same rollback.

ShengHuoZiXunFragment, ScZhengwuFragment and MinShengWenZhengFragment share this callback shape and need the identical fix, along with their comments about when flash rises. Tests should pin down a few things. An unparsable page-1 body leaves the prior "content" and flash untouched. An unparsable or empty pull-up ends the pull-up spinner and restores pageIndex. A failed pull-down leaves pageIndex unchanged.